Order list rows sometimes show the wrong state after scrolling. The verified badge can appear on an order that should not have it, and the user's rating text can stay missing on a row that has a rating. Each row should show only the state of its own order.

The bind code in OrderAdapter sets views based on the current order and its userEntity. Because the ViewHolder is recycled, any view that one bind changes and a later bind does not reset keeps its old state. The verified badge, imageViewVerified, is probably made visible only on some paths, and nothing hides it before the userEntity check, so a reused row keeps a badge it should not have. The same goes for userRatingTextView: some path probably hides it, and the path that fills in userRatingString never shows it again.

I reset both views at the point where their state is decided. I hide imageViewVerified, using a null-safe call since it may not exist in every layout, before the userEntity branch, so later code only has to turn it on. I make userRatingTextView visible right before setting its text. I prefer this to adding an else branch at each place the views are touched, because one reset per bind also covers paths I haven't traced. I still need to check whatever later sets the badge visible so it runs after this reset. A test should bind a verified order, then an unverified one, on the same holder and check the badge is gone. It should also bind an order whose rating is hidden, then one with a rating, and check the text is visible.